Several model classes name their private summary-request helper with the misspelling "getSummery", while the public entry point is spelled "getSummary". The misspelling makes the code harder to search and read. The helpers should use the correct spelling, with no change in behaviour.

In GetDaySummaryModel, the public getSummary(int userId, String day) stores mSubUserId and mDay and then calls the private getSummery(). onGetTokenSucceed calls the same helper. SleepReportDayModel and SleepReportWeekModel follow the same pattern, including their token-retry switches (case 31 and case 38), so I'm renaming it in all three. The helper is private, so no outside callers can break, but other files also change, and I'll search the project for any leftover "getSummery".

Renaming the helper to getSummary() with no arguments overloads the public getSummary(int, String). Java resolves the two by parameter list, so every bare call still reaches the request method, not the public entry. The nearby comment says the day comes before the user id, "the reverse of getSummary's". That reference now fits two methods, so it probably needs rewording to point at the public method.

A test should show that getSummary(userId, day) and a successful token refresh each still send exactly one summary request.